Two screens in the app are missing wiring. The task quantity-log list screen (case 5) has no holder for its binding and its quantity-reset view model, so the code that sends reset events has nothing to reach. The delete-account work (case 9) keeps only its handled events. It has no way to start the deletion once the user confirms. Both screens need these so confirmation and reset actually work.

Right now this file declares a screen holder for task details (case 4) that carries only a nullable DialogBinding. DeleteAccountWork is a ViewModel with a no-arg constructor that holds just resultLiveData. The mapping code in CaptureLambda already reads progressScreen.viewModelLazy.getValue() as a QuantityResetViewModel, and it now reduces a PeriodCleared event. So the case-5 screen needs a type that exposes that lazy alongside its binding. I'll follow the TaskDetailsScreen style: an open class with @JvmField constructor properties, so the Java-side callers can read the fields directly. I'll take a Lazy rather than an eager view model so that its creation stays deferred.

For case 9, a confirmation has to signal something that runs the deletion in SuspendStep 6. The my-account StateHost already uses a RefreshTrigger that calls back into a loader. So I'll inject a RefreshTrigger into DeleteAccountWork's constructor instead of inventing a new callback type. That changes the constructor, so every place that builds DeleteAccountWork, including any ViewModel factory, still needs a look. A test should check two things: signalling the trigger after confirmation runs the deletion exactly once, and a missing task tree sends a reset through viewModelLazy.